Composable wrapper lambdas such as SliderContent still cast the composer to the opaque type l0.m_2 and compute changed flags through l0.b_2.w. These should use the real Compose runtime Composer type and its flag-update helper, so the code reads clearly and links against the actual runtime.

In SliderContent.invoke, the first argument is cast to l0.m_2, and the stored changed value is ORed with 1 and passed through l0.b_2.w. The result goes to CalendarComposablesKt.tourTypeScrollable together with state, width and onValueChange. The names l0.m_2 and l0.b_2.w are unclear. From how they are used, they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, fully qualified, which matches how the sibling lambdas (ChipLambda, SliderLambda, DateInputContent and others) are being converted. That keeps them all consistent instead of adding a local alias.

The `| 1` on the changed value has to stay, so bit 0 is always set, and the argument order to tourTypeScrollable must not move. Whether tourTypeScrollable's signature already expects the runtime Composer type still needs a look. A test should check that the flags passed on keep bit 0 set, for example that a stored 4 is passed as updateChangedFlags(5).